The playback controller is cluttered with casts that do nothing. Every time it tells its per-channel decoders to rewind, resume, speed up, slow down or step a frame, it casts each array element to DecodingThread, even though the elements probably already have that type. The casts add noise and draw redundant-cast warnings, and they make the play-control paths harder to read. I want these call sites cleaned up so the code states plainly what it does. This is part of a wider sweep removing needless casts across the project. Playback behaviour must not change at all.

In StreamPlayer, each file-playback control method loops over channelThreads and calls a decoder operation on every element. These are the rewind, resume, the forward and reverse speed-step switches, and the two single-frame steps. The methods called are rewind, unsuspend, slowDown, speedUp and nextFrame. Every one of those calls first casts the element to DecodingThread. The calls can resolve without the cast only if the array's element type already exposes them. I expect channelThreads to be declared with DecodingThread as its element type, which would make the cast a no-op. I still need to confirm that declaration before I touch anything, because the static type is what decides this.

I could also fold the repeated loops into small helpers such as "for every channel, do X". The ten near-identical loops invite it. I'm holding back, though. This work is a cast cleanup that spans several files, like the long widening in PlaybackDialog, the char casts in IntraPredictor, and the int and String casts in MenuConfigDialog and VideoArea. Restructuring the speed-step switch statements in the same pass would mix a behaviour-neutral tidy-up with a refactor. That makes review harder. It is especially risky around the fall-through cases, where one step sets keyframes-only and then continues into speedUp. So I only drop the cast and leave the loops, the switch layout and the fileSource calls exactly as they are.

There are no runtime edge cases if the element type is already DecodingThread. A cast to the static type of the expression compiles to nothing, so dispatch, null handling and exceptions stay identical. The real risk is at compile time. If the array were typed more broadly, for example as a plain thread type, the calls would stop compiling. That would show up straight away rather than as a silent behaviour change. I should also check whether channelThreads is assigned anywhere else with elements of another type, which would mean the casts were doing real work.

For testing, a clean compile with no new warnings is the first gate. After that, existing tests or a manual run of file playback should exercise rewind, pause and resume, the forward and reverse speed steps including the keyframes-only transitions, and the single-frame steps in both directions. They should confirm that each decoder still receives the same sequence of calls as before.